The collection list screen no longer builds because its presenter still calls API service methods for listing and deleting collections that the service no longer offers. Saved parkings should load page by page and delete again, against the service as it is now.

Right now loadCollections asks apiService.getCollectionList with startCollectionId and PAGE_SIZE. The cursor is the id of the last loaded item, and 0 reloads from the top. The delete path takes the Collection first, then calls deleteCollection with its parkId. On success it removes that object, notifies the view and shows success. Both calls target methods the service no longer exposes. Other presenters are being moved to the current service names in the same pass, so I point these two calls at the current methods. I won't add aliases to the service, which would leave two names for one endpoint. The paging and removal logic stays as it is.

For delete, the mapped method is getBerthStatus. ParkingDetailPresenter's cancel-collect path uses it too. The name is unclear for a removal, so I still need to confirm it really removes the collection for that parkId. It must not just read status, or the item would vanish locally while staying saved on the server. Its result also has to fit the bean callback. A test should check that a load from 0 replaces the list while later pages append. It should also check that delete sends the captured item's parkId and removes that object even if the list shifted during the request.